The receive-QR presenter in the GWallet flow is out of step with the shared service layer, which other presenters such as the generate-QR and cardless ones are also being brought in line with. Its subscribeWithLifecycleCallbacks calls still pass eventBus and onSuccess. The payment-request check also reads foundData where the response model has isFoundData. The presenter needs to follow the current service API again so the wallet-ID, QR-generation and payment-polling flows keep working.

GWalletReceiveQrPresenter makes three service calls: getGWalletIdForGenQRService, the generate-QR service with payer device id and amounts, and getGWalletPaymentRequestService. Each goes through subscribeWithLifecycleCallbacks using the named arguments eventBus and onSuccess. The sibling presenters being updated alongside it, such as GenerateQrPresenter and the cardless presenters, now call it with provider, onNext and onError, so the old names no longer match.

I keep this a rename only. Each call still passes view.eventBus, and the same success and error handlers stay bound. For the poll result, onCheckForPaymentRequestSuccess reads isFoundData instead of foundData. I keep the explicit == true so a null flag still means no payment request: isCheckingPaymentRequest is reset to false and showPaymentRequest is not called.

I need to confirm the argument order and defaults of subscribeWithLifecycleCallbacks, since the calls use named arguments. Other callers of the old names and of foundData may need the same update and still need a look.

A test should check three things. Success on each of the three calls reaches the matching view method. Errors route to the error handlers. Polling calls showPaymentRequest only when isFoundData is true, and not when it is false or null.